SendTextService writes out the full package path of the shared constants class every time it sends a refresh broadcast. That makes those calls long and noisy, and it doesn't match how other code refers to the same constants. I want the service to refer to the constants class by its short name, like the rest of the codebase is being updated to do. The broadcasts must keep exactly the same action, extras and permission.

Right now the service sends the "android.final.email.refresh" broadcast from three places. One is inside a try block whose catch prints the stack trace and calls stopSelf. The other two sit in the branches of the send-status chain just before the status == 2 and status == 4 cases, and each is followed by stopSelf. All three pass com.prinotix.tools.finalmail.utils.Constance.BROADCAST_PERMISSION written out in full. That only costs readability, but the same spelled-out form appears across several other classes, such as AccountDetailSettingActivity, GlobalSettingActivity, DeleteStatusActivity and ExchangeReceiveService. Utils already writes Constance.REFRESHINTEN and similar names in the short form. So I'm importing Constance alongside the existing LocalStore and BASE64Encoder imports and shortening each call to Constance.BROADCAST_PERMISSION.

I'm choosing a normal class import over a static import of BROADCAST_PERMISSION. That keeps the Constance.X style already used elsewhere, and it makes clear at the call site where the value comes from. Behaviour should not change at all. Each call still passes the same string constant as the receiver permission, and the bundle contents and the order of stopSelf are unchanged. The one thing to check is that nothing else in this file or its package is called Constance, since that would make the short name resolve to the wrong class. The other classes get the same short-name treatment at the same time. A compile plus a quick send can check that the refresh receivers registered under that permission still get all three broadcasts.